The UI listeners reach the screen system through several different paths. This one uses getScreenStack() on SupportUtils.game, and others go through SupportUtils.gameContext, SupportUtils.client, App.instance.game, or App.SupportUtils.game. The tower click handler should open the war screens and show the guild-level notice through the same screen manager accessor the rest of the UI is moving to. That gives one consistent route for screen navigation and notices.

TowerClickListener checks whether the guild level meets WarStats.getRequiredGuildLevel(). If it is too low, it shows a notice and returns. Otherwise it picks a screen to push. While the owner is pending, an own tower in a SPAR match opens WarFortifyScreen and anything else opens WarAttackTowerScreen. When not pending, an enemy tower during a match opens the attack screen and everything else opens fortify. Every one of these calls goes through SupportUtils.game.getScreenStack(). The accessor name is the only inconsistency. The related listeners are being moved to SupportUtils.game.getScreenManager(), so this file needs the same treatment.

I am only swapping getScreenStack() for getScreenManager() at each call site. The branching, the level check with its early return, and the arguments passed to each screen stay exactly as they are. I am keeping push() and getNotifier().showNotice(..., false) as the calls made on the manager. Some sibling files use pushScreen or show instead of push, but I'm not unifying method names here. I still need to confirm that the manager exposes push and a notifier with a two-argument showNotice. If those are missing, this file won't compile, and that would be a separate adjustment.

Other call sites of getScreenStack() elsewhere in the project probably need the same rename. It's worth a search before deciding whether the old accessor can go away. A test should check that each branch still pushes the same screen type: fortify for an own tower in SPAR, attack for an enemy tower during a match. It should also check that a guild below the required level gets only the notice and no screen is pushed.